When the camera is torn down (pause, then stop, then destroy), every CameraActionListener registered on it is told the camera opened instead of that it closed. Anything that tracks camera state from these callbacks, such as releasing resources or updating UI, therefore sees a bogus "open" at the very moment the device goes away, and never gets a close event. The shutdown path should notify listeners that the camera closed and should not send an open notification at all. A test that registers a listener and drives the camera through teardown should guard this.

In RenderPartnerLifecycleManager, the shutdown branch walks cameraListeners.getOutputs(), checks each entry with instanceof CameraActionListener, and calls onOpen() on it. That is the only thing wrong in that block. The loop, the filtering and the list it reads all look correct; it just dispatches the wrong callback, probably a copy from the open path. The fix is to call onClose() there instead. I'm not adding a new event or changing the shape of the dispatch, because the listener interface already has onClose() and listeners already expect to receive it.

I could restructure this into a shared helper that takes the event to fire, but that is a larger refactor than the bug warrants and risks touching the open path, which works. Swapping the one call keeps the change focused. I should still check whether anything else relied on the spurious onOpen during teardown, for example code that re-arms itself on open. If such code exists it was already broken, but it deserves a look.

For the test in CameraRenderInputTest, I register an anonymous CameraActionListener through addComponent alongside the existing layout provider. That provider also needs an empty attachGraph override. The listener records "open" and "close" into a list, and the remaining callbacks (onError, onPreviewStart, onPreviewStop) stay empty. The test calls startCamera(), then drives camera.onPause(), onStop() and onDestroy(). It nulls the field so tearDown doesn't destroy it a second time. Then it asserts that the list contains "close" and does not contain "open". That needs the assertFalse import plus ArrayList and List.

One edge case matters for that assertion. Under Robolectric's shadow camera, startCamera() might itself trigger a genuine onOpen through some other path. If so, the assertFalse would fail for a reason unrelated to teardown. I'm asserting absence of "open" for the whole run, so I need to confirm that the start path in this setup doesn't fire onOpen. If it does, I'd clear the list after startCamera() before driving teardown. The test should pin down both halves: a close event arrives on teardown, and no open event is emitted there.